The alarm app's source is hard to read because several identifiers are misspelled. The snooze preference constant is called "Snooz", the row item's name accessor is spelled with a stray capital ("AlarmNAme"), and other screens have names like "UserNAme", "araayList", "prvious" and "trr". These typos make the code harder to search, easy to mistype, and confusing to anyone new to it. The misspelled Java names should be corrected throughout, and the app must keep the same behaviour. In particular, the stored preference keys and saved alarm data must stay as they are.

In the alarm settings fragment inside Main2Activity, the snooze list preference is looked up, summarised in onResume, and matched in onSharedPreferenceChanged through a constant named KEY_LIST_PREFERENCE_Snooz. Its value is the string "snoozeInterval". onResume also reads it into a local called Snooz. When the activity builds an Alarm_rowItem, it calls setAlarmNAme with the alarm name taken from the per-alarm preferences. None of these names is wrong at runtime. They are misspellings, and they spread: callers must copy the odd capitalisation to compile.

My plan is to rename only the Java identifiers. KEY_LIST_PREFERENCE_Snooz becomes KEY_LIST_PREFERENCE_Snooze, the local becomes snooze, and the Alarm_rowItem accessors become getAlarmName and setAlarmName. The string values stay exactly as they are, including "snoozeInterval", "AlarmName", "ToneModelistPrefrence" and "userName". Changing a key string would break the link to existing stored preferences and to whatever the preference XML declares, probably in alarm_settings and app_settings. I also leave the private field alarmNAme in Alarm_rowItem alone. Gson serialises items by field name, so renaming that field would quietly break deserialisation of alarms already saved under "itemToString" and "alarms_arrayList". For the same reason, "ToneModelistPrefrence" and "supportStatments" keep their spelling, because they are key strings or names I am not touching here.

Alongside the accessor rename, the same pass also covers MainActivityList, MediaPlayer and DeviceTonePlayer. There, UserNAme, araayList, prvious_Media_volume, the trr local and intent1 get cleaned up as well. I still need to grep the project for any remaining getAlarmNAme or setAlarmNAme use, for example in Alarm_Receiver or the list adapter. I also need to check that nothing reaches KEY_LIST_PREFERENCE_Snooz from outside the fragment, since it is public static. The switch in onSharedPreferenceChanged stays legal because the renamed constant is still a compile-time String constant.

No behaviour should change, so the main test is that the project compiles and the existing flows work as before. Opening alarm settings should show the stored snooze value, or "5" by default, as the summary. Changing the snooze entry should update the summary to the entry followed by " minutes". An alarm saved before the rename should still load with its name intact. That last case is the one that would catch an accidental change to the field name or to a key string.